The popup class behind our anchored option menus is named FunctionPopup2. The name says nothing about what the class does, and the "2" suggests an older or competing version that readers then go looking for. It is used across many screens: the camera switcher in the Unity mini view, canvas size choices, tool item menus, the goods detail actions and the material panel. I want it renamed to DynamicFunctionPopup, with every caller updated to match. The popups must look and behave exactly as they do now.

In UnityMiniView, the camera switcher builds a list of FunctionPopup2.DynamicFunctionData entries, one per camera node. Camera index 0 gets the localized main-camera label. Every other camera gets its name after the first underscore. Each entry uses PopupProperty.SingleCheck and is checked when getNodeCount() equals the camera's index. The list becomes an array and goes to the FunctionPopup2 constructor, which is held as an ArrowPopup and shown at touchLayoutA. Nothing here is broken. The only problem is the class name, so this is a pure rename.

I could keep the old name as a Kotlin typealias to shorten the change. I'd rather not, because two names for one class is the confusion I'm trying to remove. Callers reach the nested DynamicFunctionData and PopupProperty types, and the static updateMultiCheck, through the outer class. So in this Java file the import, the nested type references, the array cast and the toArray element type must all change together. This file calls the DynamicFunctionData constructor with trailing arguments false, 16 and null. That looks like a default-arguments form, so it only links if the constructor's parameter list is unchanged, which a rename keeps. Kotlin callers that use a return@DynamicFunctionData label are unaffected, because the nested class keeps its name.

The same rename runs through CreateCanvasAdapter, ItemDragHandler, OptionsPopup (including its enum's property type and its comment), GoodsDetailFragment, MaterialPanelHelper and the class file itself. Any other references, including XML or ProGuard keep rules, still need a search. Verification is mostly a clean build. I'd also check that the camera popup still marks the active camera as checked, and that the multi-check toggle in ItemDragHandler still updates its row.